After logging out from the settings screen, the main screen shows a fresh home page, but the bottom tab bar still highlights the previous tab, and the home tab keeps its old page. The app can also crash when the logout event reaches the main screen while it sits in the background. After logout, the home tab should be selected and show a fresh home page, with no crash.

Today `onEventMainThread(FragmentEvent)` calls `replaceFragment(new HomeFragment())` straight away. That swaps the container content but leaves the `radioGroup` selection alone. It also leaves `homeFragment` and `fragmentList` pointing at the old instance, so a later tap on the home tab probably brings back the stale page. Instead, I build a new `HomeFragment`, store it in `homeFragment` and `fragmentList` slot 0, and check the first `RadioButton`. The tab's check listener then probably calls `replaceFragment` itself, so the tab bar and the container stay in step through one path. Logout normally happens from the personal tab, so checking the home button is a real change and the listener should fire. If home were already checked, it probably would not fire, and that case still needs a look.

The event is posted while `MoreSetActivity` is in front, so `MainActivity` may already have saved its state. A plain `commit()` there can throw. Using `commitAllowingStateLoss()` in `replaceFragment` avoids that. Losing this transaction on a state restore is acceptable, because it only picks the visible page. A test should cover the whole flow: log in, log out from settings, and check that the main screen comes back without a crash. After that, tapping the personal tab should open the login screen, and logging in again should work.